Opening the reward dialog for an expert crashes with an ArithmeticException when the configured maximum reward amount has a fractional part, for example 100.50. The fraction should be dropped instead, so the cap becomes the whole-number part. The dialog should open normally. This applies wherever the reward dialog reads this configured cap, not just one screen.

Right now the click handler in MyGenDanFragment reads maxRewardAmount from the interactive config and calls intValueExact on it. A missing config or amount falls back to 0. intValueExact throws if the BigDecimal carries any nonzero fraction, so a server value like 100.50 crashes the tap. The same pattern appears in ExpertDetailsFragment and in the GenDanDetails click closure, where it runs in both the first-click branch and the 600 ms debounce branch. All of them need the same fix. I'm truncating with setScale(0, RoundingMode.DOWN) and then keeping intValueExact. I'm not switching to intValue, because intValue would also silently wrap amounts outside Int range. Truncating rather than rounding keeps the cap from going above what is configured.

DOWN rounds toward zero, which is the same as flooring for positive amounts. Values that exceed Int after truncation still throw, so the comment should say that. A test should pin a few cases: 100.50 gives 100, 100 gives 100, a null amount or config gives 0, and a value larger than Int.MAX_VALUE still throws.